The aggregated-stat query (GetAggregatedStatValueQuery) does not fit with the rest of the GraphQL layer. It points at adapter, selection and root-type classes under names that the neighbouring files do not use. Those files in turn refer to operation classes named differently from this query. As a result, the query cannot be built, serialized or parsed. I want the query, its variables adapter, its response adapter and its compiled selections to agree on one set of types, so that fetching an aggregated stat value works end to end.

Right now GetAggregatedStatValueQuery imports AggregatedStatAdapters, GetAggregatedStatValueVariablesAdapter, GetAggregatedStatValueSelections and RootTypes. Its rootField builds from RootTypes.Query.build() and GetAggregatedStatValueSelections.root(), and its adapter wraps AggregatedStatAdapters.DataAdapter. The classes the surrounding code actually defines are AggregatedStatValueAdapter, AggregatedStatOperationVariablesAdapter, the AggregatedStatValue selections object and type.Query. Those files describe the operation as AggregatedStatValueOperation.StatValue or AggregatedStatOperation rather than as this query. Nothing lines up, so the query cannot be used.

I'll repoint the imports to the real classes but alias them to the names the query body already uses. That keeps the body readable and avoids churn in the unchanged code. On the other side, I'll retarget the response adapter and the variables adapter at GetAggregatedStatValueQuery and its NgpStat_aggregatedStatValue type, and move the selections off the older type holders. rootField becomes an override returning CompiledField, built from Query.type and the aggregatedStatValue selection list. The adapter wraps the AggregatedStatValue adapter inside AggregatedStatValueAdapter, which I still need to confirm exists with that name. Importing type.Query clashes with Apollo's Query, so Data has to name com.apollographql.apollo.api.Query.Data in full instead of Operation.Data. I also need to check that q_2.a_2(...).d(...).c() really yields a CompiledField. The variables adapter will read aggregatedStatName as a property, so the query must expose it that way.

A test should serialize the variables and assert that the key is exactly "aggregatedStatName". It should also assert that rootField carries ngpStat_aggregatedStatValue with that argument. Finally, it should parse responses for each of the three typenames, including one where __typename is missing, and check that the typename and the fragment come back intact.